The user-detail share helper is hard to read. Its locals and parameters have names that say nothing about their role: a tracking map called "hashMap", a list called "arrayList", a follow flag called "z", a callback argument called "str", plus a few one-use temporaries that only echo a field or a constant. Anyone touching the share panel, the more-actions handling or the analytics calls has to work out what each variable is for. I want the helper to read clearly, with names that describe intent, and with nothing changed about which panel items appear, what each action does, or which tracking events and properties are sent.

The helper builds the share panel for a user profile and dispatches what the user taps. handleShareItem sends a user card through the share service, which is looked up through ARouter and may be absent, or opens the timeline composer, and then tracks the share channel. handleShareAction tracks the tap first and then switches on the item's channel for report, remark, star and the others. buildShareItems assembles the config row, and the panel-showing method wires both rows and tracks the panel view. All of it works. The trouble is only the naming: "hashMap", "arrayList", "z", "str", "iShareTypeService", "buildShareModel" as a local, and "weakReference" hide what each value means.

I will rename rather than restructure. Tracking maps become "props". The list in buildShareItems becomes "items". The follow flag becomes "followed". The callback arguments in the two star subscribers become "result". In the panel method the locals become shareModel, configItems, channels and threePartItems, which matches the builder setters they feed. There are also three temporaries that add nothing. One copies actionItem.channel only to switch on it. One holds an empty string used once as the alias fallback. One copies activityRef only to null-check it. I will inline those. I am deliberately leaving the control flow, the AppMethodBeat markers, the raw HashMap and ArrayList types, and the odd resource names such as R.string.Z0 as they are. Changing any of those widens the change past readability, and I would rather keep this reviewable as behavior-neutral.

I need to check that each inlining really is neutral. Switching on actionItem.channel directly evaluates the field once, the same as the local did, and a null channel fails the same way in both forms. The alias ternary yields the same empty string. The activity check is the one spot where the field is now read twice instead of once: activityRef null-checked, then get() called. Since this is all UI-thread code and nothing here reassigns the field between those reads, the result should be identical. I will still glance at where activityRef is assigned to confirm it is not changed off-thread.

The renamed parameters inside the anonymous ResultSubscriber classes are safe. onSuccesses still overrides by signature, and parameter names play no part in overriding. onStarUpdated is a plain helper method on the anonymous class, called only from onSuccesses, so renaming its argument touches nothing outside. The lambda parameters passed to setThreePartListener and setConfigListener keep their names.

Nothing outside this class should need changes. Every renamed name is a local or a parameter, and public method names such as buildShareItems and trackButtonClick stay. The tracking page and element IDs and the property keys "uid", "share_channel" and "button_name" are kept exactly, so dashboards relying on them are unaffected.

The tests should pin the behavior the refactor must not move. For buildShareItems: a null model gives an empty list and the viewer's own profile gives an empty list. A followed user gives cancelFollow, star, mark, report and black, in that order, with the star icon depending on isStar. A follow value other than 1 skips the follow items. A blocked user gets not_black instead of black. For the panel, the third-party channels are exactly yppFriends and timeline. For tracking, each event is sent with its existing keys. And a missing share service still records the share click.